The Excel task tests include one case that calls the emitter's save routine directly with a plan path inside a directory that does not exist, and expects a FileNotFoundException. Every other case in the class drives the tasks end to end and checks what they produce. This one fixes an incidental detail, the exact exception type raised when the output file cannot be opened, and it depends on how the file system reports a missing parent directory. I want the class to cover only observable task behaviour, with no unused imports left behind.

The test `aPlanThatCannotBeWrittenFailsTheSave` builds a minimal template workbook with a "Plan" sheet containing "#CONTENT". It then calls `new ExcelEmitter().saveAsExcel` with a target under "missing/", empty `StructuredList`s of `StructuredPhase` and `StructuredActivity`, and a throwaway `PrintWriter` over a `StringWriter`, and asserts `FileNotFoundException`. So it is a unit test of one emitter method sitting in a class whose other tests check the task outputs, such as the structured-model JSON with the Editor and Compiler licence entries. The assertion ties us to whatever `FileOutputStream` throws for a missing parent directory. That is JDK and platform behaviour, not something the tasks promise. If the emitter ever creates parent directories or wraps the failure, the test breaks even though nothing a user sees has changed.

I could loosen it to `assertThrows(IOException.class, ...)` or move it into a dedicated emitter test. Loosening still pins a failure mode nobody relies on. A separate emitter test would be a new file for a case I don't think is worth keeping. Deleting it is the smallest honest change.

With the test gone, several imports lose their only users: `assertThrows`, `FileNotFoundException`, `StringWriter`, and the three mining classes `StructuredActivity`, `StructuredList` and `StructuredPhase`. They should go so the file compiles cleanly without warnings. `PrintWriter`, `FileOutputStream` and `XSSFWorkbook` probably still have other users in the class, so I'll check before touching them. No production code needs to change. The remaining tests should run unchanged, including the structured-model assertion just above the removed case.